The NUMBERING_RANGE response labels its last header column "hasta_fecha" instead of "clavet", so "hasta_fecha" appears twice. Clients that read columns by header name get the wrong field. The header should name every column correctly, and the test should catch mislabels.

In GetNumberingRange, the final header col is built into a variable named hclavet and typed VARCHAR, yet its text is set to "hasta_fecha". That duplicates the preceding date column's label, and the real last column, the key, goes unnamed. A comment there says header columns are positional and must match the order in which each data row adds its cols, so the header and row order have to agree. The fix is simply to set that text to "clavet".

The existing test in SendElectronicDocumentTest only checks that the header row has 8 cols, which is why a wrong label slipped through. Rather than add a single assertion on the last col, I'll map every header col to its text and compare the whole list with "[numero, fecha, prefijo, desde, hasta, desde_fecha, hasta_fecha, clavet]". That pins down both names and order in the same style as the row assertion that follows, which compares a joined list of values ending in KEY.